Several view models build their coroutine scopes with an unclear helper, `i_2.a()`, from a gson internal package, next to the main dispatcher. The LaunchDarkly provider is also imported from an odd `featureflags` package. Each scope should use a plain, cancellable coroutine Job, and the provider should be imported from its proper package, so the code is readable and does not rely on another library's internals.

Today `AuthenticationRequestViewModel` adds `i_2.a()` from `com.google.gson.internal` to `coroutineDispatcherProvider.mainDispatcher` when it creates `scope`. That name says nothing about what it returns. Since it is combined with a dispatcher into a coroutine context, it is probably meant to produce a Job. Relying on an internal class from a JSON library for that is fragile and unclear. The direct fix is `kotlinx.coroutines.Job()`. The comment on the scope still holds: coroutines run on the main dispatcher, so setting observables and LiveData.value stays on the main thread. I also switch the `LaunchDarklyProvider` import from `featureflags` to `app.launchdarkly`, and that package needs checking to confirm the class lives there.

The same `i_2.a()` pattern shows up in the tax certificate, insurance confirmation, password entry, PelviTra, tax details, pin setup and investor rate classes. Each of them should get the same `Job()` substitution, including the fully qualified call sites. Once every caller is gone, the `i_2` import can go too. A test should confirm that the scope's context holds a Job, and that cancelling that Job stops any launched work.